Tidy the imports in the notification message activity test. It imports android.view.View without using it, and it spells out java.util.Arrays in full at one call site when a plain import would do. Both add noise and may trigger lint warnings. The test's behaviour and assertions should stay exactly as they are.

The test class imports android.view.View, but the code I'm touching doesn't use it. Assuming nothing else in the file does, it's a dead import that IDEs and lint will flag. In the loop that checks each row of the notification list, the expected value is built with the fully qualified java.util.Arrays.asList(rows[i]) and compared against Phone.texts(list.getChildAt(i)). That is inconsistent with the rest of the file, which imports what it uses, including static JUnit asserts.

I'll remove the View import after a quick search confirms no other reference. I'll add an import for java.util.Arrays in its own group after the org.robolectric imports and shorten the call to Arrays.asList. I could instead leave the qualified name and only delete View, but then the file stays inconsistent. This is purely cosmetic: the adapter item count of 3, the row contents and the GridView count of 3 checks keep the same meaning. The only thing to verify is that the test still compiles and passes unchanged. No new assertions are needed.